When I call returnPhoneNumbers a second time on the same DatabaseMethods object, the result is wrong: numbers I deleted still appear and previously read entries carry over, so only a fresh object gives a correct list. Each read should reflect exactly what is stored at that moment. Database cursors and connections should also be released reliably after every read or delete.

returnPhoneNumbers fills resultSet and advances count, but both are object-level state that never gets reset, so a second call on the same object starts from whatever the first call left behind. Entries for rows deleted since then survive, and count probably no longer starts where it should. I'll reset count to zero and give resultSet a new Hashtable at the top of the method. Creating a new table rather than clearing the old one also means a caller holding the earlier result doesn't see it change under them. The test should insert one number, read, insert a second, delete the first, then read again on the same object and expect only the second number under key "2".

While here, none of the methods close their cursors. I'll close cur before myDataBase.close() in returnPhoneNumbers and in the delete path. In the settings read, the database is closed only inside the branch that fills settingsRes, so when that branch doesn't run the connection stays open. Closing the cursor and the database after the branch fixes that for both outcomes.